When a verification request fails, the screen that polls for the result can see the failed result before the failure details are filled in. It then shows empty or stale details. The details must be ready whenever a failed result is visible.

At present, handling an "RR" reply with "R" in the third field assigns verifResult in the same statement that computes the upper-cased result. Only afterwards does it clear verifFailDetails and, on failure, call resetVerifTime and decode the details from field 4. The screen polls verifResult, so in the gap between the two writes it can read a non-OK result while verifFailDetails is still empty. I plan to keep the result in a local variable. I'll set verifFailDetails, or clear it for OK, and only then publish verifResult. The broadcast of BROADCAST_VERIF_FAIL_DETALLES moves after that assignment too.

Just reordering the writes may not be enough if the fields aren't volatile. I still need to check how both are declared. The reader also has to read verifResult before it reads the details, so I'll check the polling code for that. A test should pin down that a failed reply sets the decoded details before the result is visible, and that an OK reply leaves the details empty.